The friends screen's search handler is named with a typo, `onSearhc`, and the misspelling shows up wherever that handler is referenced. The same sloppiness appears in nearby names such as a "Fileteredlist" field and a map button handler spelled "Dissapearance". I want these identifiers spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In FriendsFragment, the method annotated with `@OnTextChanged` for `R.id.search` using the after-text-changed callback is called `onSearhc`. The view injector class for that fragment finds the `search` EditText. It casts the view and adds a TextWatcher whose `afterTextChanged` calls `target.onSearhc(p0)`. The error string it passes to `findRequiredView` also names `'onSearhc'`, as does its class comment. The injector depends on the method name, so renaming the method alone would break compilation. Every reference has to change together: the class comment, the descriptive string, the inline comment and the call itself.

I'm doing a straight rename rather than adding an alias or keeping the old name. Nothing outside the fragment and its injector should need the misspelled name, though I should still check for other callers. Alongside this I'm fixing `searchFileteredList`, `getAllUsersResponseModel`, the loop variable `ff`, and `animateToDissapearance` in the map fragment and its injector. No logic changes, so the main check is that the project builds. A test should confirm that typing in the search box still triggers filtering through the renamed handler.